The shared RecyclerView view holder for data-binding rows is written against unclear short names for the binding class, its root view and the ViewHolder base. It should use the real data-binding and support-library types so it reads clearly and matches code elsewhere.

Right now BindingViewHolder extends RecyclerView.w, stores a binding typed as android.a.g, and passes the binding's field b to super as the item view. Those names say nothing about what they are. Other classes are moving to ViewDataBinding.getRoot(), RecyclerView.ViewHolder, ItemTouchHelper.SimpleCallback and the Otto and Picasso classes. That leaves this holder as the piece that probably won't fit the adapters being updated around it. The fix is to type the field and constructor parameter as ViewDataBinding, extend RecyclerView.ViewHolder, and use getRoot() instead of reading a field.

The behaviour stays the same. The binding's root is still the item view, and a null binding still fails in the constructor, so I'm keeping that comment and rewording it to say "root". Anything that reads holder.binding and casts it to a concrete binding still needs a look, to make sure it compiles against ViewDataBinding. A simple test would build a holder from an inflated binding and check that itemView is that binding's root.